The dialog Yes handler, like the other click listeners, spells out fully qualified class names inline, such as the Android Activity class and the player activity. That makes the casts long and hard to read. Replace them with normal imports and short names, and leave behaviour unchanged.

DialogYesListener switches on which. Case 0 casts owner to android.app.Activity by its full name and calls finishAffinity. Case 1 declares and casts the player with com.synolix.worldwidemediaxc.PlayStreamEPGActivity written out twice across two lines, then seeks exoPlayer2 to seekPosition if it is not null. The file already imports AlertDialog and View. The fully qualified names are noise rather than a need, because nothing else in the file clashes with the short names Activity or PlayStreamEPGActivity.

I'll import android.app.Activity and PlayStreamEPGActivity and shorten both casts, so the player declaration fits on one line. The other listeners, DialogNoListener, FolderClickListener, ScheduleClickListener and AddScheduleClickListener, and the adapter RecordsAdapter, get the same cleanup, so the style stays consistent. This is a pure refactor and the compiled behaviour should be identical. The build compiling is the real check. Any existing test of the exit and resume paths should pass without changes.